The shared utility library has renamed its string helper class from StringUtil to StringUtils, and other helpers have been renamed as well. Our app no longer compiles against the new library. Every caller, including the comment adapter that builds "nickname 回复 replynickname：text" strings, needs to follow the new names so the build works again, with no change in behaviour.

The comment adapter imports com.gm.lib.utils.StringUtil and calls its isNotEmpty twice on item.replynickname. The first call decides whether to append " 回复 " and the reply nickname after item.nickname. The second decides whether the highlighted span ends right after the nickname or runs on past the colon. The library now exposes the helper as StringUtils, so the old import no longer resolves. The fix is to point the import and both calls at StringUtils. I'm assuming its isNotEmpty keeps the same semantics, including for null, so the reply and no-reply branches behave as before. That assumption still needs checking against the library.

The same rename reaches other callers: ReplyAdapter, ExpressActivity, the goods detail views and TimeSpikeFragment. StatusListFragment moves off TextUtil onto StringUtils. There are other library renames too: DateUtil, getColor2, onFinished and setupViews have new names. A simple aliasing shim would hide the library change, so I'm updating the callers directly. A test should pin both outputs: "Ann 回复 Bob：hi" with its span from 0 to 3, and "Ann：" with no reply and a span from 0 to 4.